Helper code is spread thinly. Media-related helpers are split across AppUtils and ExtensionUtils, and the application's shared state names (isExporting, previewWidth/previewHeight) no longer describe what they mean. Fragments such as ThemeFragment should use one consolidated media helper and the accurate state names. That way the code reads consistently and callers don't depend on removed or misleading APIs.

ThemeFragment currently checks MyApplication.isExporting before it accepts a theme click, and it calls AppUtils.loadLastFolder in applyTheme. The application class now exposes a volatile isRendering flag, documented as true while ImageCreatorService renders frames. That is the condition the click guard really means: a theme change shouldn't be applied mid-render. The old isExporting name no longer exists. Likewise, the folder and duration helpers now live in MediaUtils, so the AppUtils import has to go. I'm swapping the import and both references and leaving the theme comparison and applyTheme logic untouched, so behaviour stays the same apart from which flag is read.

Other callers need the same treatment. AddMusicFragment and SelectVideoFragment move to MediaUtils, including getFileExtension, which used to be in ExtensionUtils. ImageSelectFragment switches to ProjectManager.clear and setClips and to videoWidth/videoHeight. Any remaining reference to AppUtils or isExporting elsewhere will probably fail to compile, so a full build is the main check. A test should confirm that a theme click is ignored while isRendering is true and applied otherwise.